Several listener classes carry comments that translate named constants back into raw numbers, such as "8 is View.GONE" or "8388611 is Gravity.START". The code already uses the named constants, so these notes are noise and could go stale. Clean them up so the comments describe intent only.

In TagClickListener, the tag-click handler clears stickerList and shows the filter menu item. It hides downloadView with View.GONE and shows swipeRefreshLayout and listContainer with View.VISIBLE. It resets page to 1, sets tagId, closes the drawer with Gravity.START and reloads stickers. The comments above two of these calls explain that 8 is GONE, 0 is VISIBLE and 8388611 is START. That tells the reader nothing the constant names don't already say, and it is an extra fact to keep true. I keep the part of the first comment that states intent: the download view hides and the sticker list shows. I drop the drawer comment entirely.

The same kind of comment appears elsewhere, so I clean those too. That covers the elevation listener's Javadoc, the drawer toggle listener, and the "3 is the IME search action" note in the search editor listener. Only comments change. Behaviour is untouched, so there is nothing new to test beyond making sure it still compiles.